The goods tests do not yet cover two everyday things a shop keeper does. Tapping "价格" on the product list should sort by price and flip the order on each tap. Editing a product should let them delete a variant, after which it is gone from both the screen and the backend. The products the tests stock in are also thinner than real ones: they have no brand and no colour or size values. One assertion expects a hard-coded brand id of 3. Test products should look like ones the app makes, and every check should hold however ids are assigned.

Today `keeper` only installs the account profile and returns the first shop's id. `product` stocks in a single "红色 L" variant through `ServiceManager.Inbound`, but its baseinfo has no brand and its group has no fields. Two tests add a brand themselves before launching. `stockInNewProductWithVariantAndTypedBarcode` then asserts that the held goods contain a brand with id 3. That number only holds while the backend stub happens to hand out ids in that order. It will break as soon as the helpers create records in a different order or more tests share a setup.

My plan is for every keeper to get a brand when it is created. `keeper` will call `AddBrands` for 优衣库 in the new shop, parse the reply with Gson into a `JsonObject`, and store `data.id` in a static `brand` string. `product` will then put that id into `baseinfo.brand_id`. It will also describe the variant with two fields, colour 红色 and size L, so that the edit screen and list rows have the same data an app-made product would carry. Each field needs a numeric id. I use the field name's hash masked to 16 bits, which is stable and different for the two names. What the app actually keys these fields on still needs a look, in case it expects particular ids. A static field is a little crude, but every test calls `keeper` first and the Robolectric tests in this class run one at a time. A return value would force every caller to change shape for little gain.

With the brand made in `keeper`, the two tests stop adding their own. The brand assertion compares against the stored id instead of 3. `scannedBarcodeGoesOnTheNewVariant` used to add 安踏 and will now find 优衣库. I need to check whether anything later in that test picks or expects 安踏 specifically. It probably just needs some brand to exist.

The two new tests follow. For sorting, I stock two products, polo衫 at 129 and 短袖衬衫 at 99, in that order. The first one stocked is the dearer one, so an unsorted list cannot pass by accident. The test taps "价格" once and expects 短袖衬衫 to come before polo衫 in the screen text. After a second tap it expects the reverse. That pins down the toggle, not only a single ordering. For editing, I stock one product, open it with the existing `touch` helper, and tap "重新设置". I assert the edit screen shows "修改商品", the barcode, the "红色 L" variant and "库存:5". Then I tap the variant and "删除", and check that the barcode is gone from the screen. I also check through `goods` that the backend now holds `"groups":[]`, so the deletion is really saved and not only hidden in the UI.

Both new tests put several rows plus the list header and the edit screen's controls on one screen. At a height of 900dp some of these are likely to fall below the fold, where the screen dump and clicks cannot reach them. So I raise the config qualifier to w360dp-h1600dp. The width stays the same, so layouts should wrap as before. The older tests should only gain room, though I will rerun them to confirm that no assertion relied on something being off-screen.

The keepers use mobiles ending 1007 and 1008 and distinct shop names, so they do not collide with the existing tests' accounts.